The assistant list screen no longer builds against the reworked shared list-fragment base class and its helpers. The base class now takes the item type as a type parameter and has renamed its lifecycle, adapter and load-more hooks. The confirm-dialog helper, the live bus, the adapter's emptiness check and the chat database manager accessor have changed shape too. Bring this fragment in line so it compiles again and behaves as before: paging, the delete confirmation, removing the "我的" tab after the last delete, clearing that assistant's chat history, and other tabs reloading after a delete.

Today AssistantFragment extends the Hilt-generated base without a type argument. It overrides getLayoutId, onRefresh, onViewPrepared and observeData, and drives paging through attachAdapter, wrapAdapter, refreshLoadMoreView and finishLoading. The shared list base has moved on. It is now generic over the item type and exposes getViewContent, onStartLoad, initView, onPostInit, registerAdapter, createLoadMoreAdapter, getXLoadMoreWrapper and loadFinish. AIDrawListFragment and CustomerServiceFragment are moving to the same names, so I follow their pattern and do not invent a local adapter layer. The item type here is CardData, which is what the multi-type adapter registers, so the base becomes Hilt_AssistantFragment<CardData>.

Most of the work is a one-to-one rename, and I want the behaviour to stay identical. initView still registers the binder, sets a two-column HackyGridLayoutManager, wraps the adapter for load-more and adds the spacing decoration. It still enables load-more with hasMore false at first. After results bind, hasMore follows it.has_next and loadFinish still runs from lifecycleScope after delay(300). Because it stays in lifecycleScope, the call is still dropped if the lifecycle ends first, which the comment already says; I only update the name in that comment.

The item-binder listener's delete callback is now called onFailure in the interface it implements. The name is unclear for a delete action, but it is what the listener type expects, so I override it and keep deleteAssistant as the action. The dialog helper is no longer an extension on Context taking setter calls. It is a function that takes the context and a block that assigns title, widthPercent, message and a confirm lambda. I move the same title, 0.9 width ratio and warning text across unchanged.

There is one real behaviour point. deleteAssistant posts the refresh signal through DefaultLiveBus.channel<Boolean>("receive_item_update"), but the "all" and "common" tabs subscribe through DefaultLiveBus.liveData with the same key. Using channel on both sides ties the observer to the exact accessor the poster uses, so those tabs reliably reload after a delete. I should still check whether the two accessors ever shared a backing instance. The "custom" tab's add-assistant observer and the other AppBus observers stay as they are.

Two smaller API shifts affect deleteAssistant. The adapter now exposes isEmpty as a property, not a method. AIChatDbManager.getInstance() is now nullable, so I call deleteMessagesByType(item.ty) through a safe call and drop the local variable. The edge case is a null manager: the history cleanup is then skipped without a crash, while the list update, the cross-tab signal and the "我的" tab removal still happen first.

For tests I would check the following. Deleting the last item in the custom tab posts the remove-tab event for "我的". A delete makes the "all" and "common" tabs reload through the receive_item_update channel. The confirm dialog carries the same title and message, and only the confirm action deletes. loadFinish is called after the 300 ms delay and not at all once the fragment is destroyed. A null database manager does not crash the delete path. I also need to look at the other screens on this base class and make sure the Hilt-generated base accepts the new generic parameter.